When a facility has no unaccepted shifts, the "Unaccepted Shifts" screen should not just show a blank list. It should show the standard "no shifts found" message in its error view after loading finishes, so admins know the list is really empty and has not failed to load.

The facility-side list tests cover things like a posted shift leaving its list. Nothing covers the empty state of UnAcceptedJobsActivity. If the screen gets an empty response, it can leave the `error` view hidden or show the wrong text. The user then sees an empty page with no explanation. I want a test that opens the screen through the drawer, the way a user would, under the base facility setup with no shifts posted.

The test waits until `loadingDialog` stops showing. Checking any earlier would catch the screen before the response arrives. Then it asserts three things: `jobs` is empty, `error` is VISIBLE, and its text equals R.string.no_shifts_found. Taking the expected text from the string resource, not a literal, keeps the test tied to what the app really shows. If the activity does not set the message today, I'll need to change the code that handles the empty response so it does. That code still needs a look.